The fee grid adapter for the bill-type dialog is still wired to the old grid item binding. The grid item layout has been replaced, so the adapter needs to use the new layout's binding. Without this the grid items bind to the wrong layout, and the module probably won't compile.

BillTypeFeeGridAdapter, which extends BaseListAdapter over BillDetailInfoVO, keeps a FeeGridViewHolder whose only field is a BillTypeFeeGridItemBinding. The fee grid cells are moving to another layout, whose generated binding class is BillDetailBinding10. The name is unclear, but it is the class the new layout produces. Any reference left to BillTypeFeeGridItemBinding would break once the old layout goes away. So I am swapping the import and the holder's field type to the new binding, which keeps the holder pattern as it is and avoids a wider rework of the adapter.

I still need to check the adapter's view-creation code, which probably inflates the old binding class. That call has to inflate the new one, and every view ID it touches, such as the fee name and amount fields, must exist in the new layout. I should also look for any other place that uses the old binding, since related files change alongside this one. A check should confirm that the grid inflates without errors and that each item shows its BillDetailInfoVO data correctly.